Total rows in the table should add up only the data rows whose contract is in the total's currency, which is its caption. Price totals should also skip contracts with no price set. Total rows should take their colours from the application's current theme, so they match the rest of the interface.

Today TotalRow builds its value and price callbacks from ValueCallback and PriceCallback. In prepareComponent it colours the cell with the table theme's total foreground and total background. I want the rule for which rows a total sums written down in one place. That rule is: a data row, with an instrument, whose currency equals getCaption(). Price totals add a check that the price is set, and holding totals add a check for a non-zero position. So I am putting these in small filter classes, TotalValueFilter and TotalPriceFilter, next to HoldingCallback. All three share a static inCurrency helper. That avoids repeating the currency test in each callback, and each TotalRow still gets its own instances bound to itself.

The helper has to guard against rows that are not data rows and against a null instrument before it reads the currency. For colours, I switch to veldaren.plaf.Theme.getCurrent(), using its foreground and highlight background. Any other code that reads the table theme's total colours probably still needs a look. A test should check three things: totals ignore rows in other currencies, price totals leave out rows with no price set, and a total cell takes the current theme's colours.